The Robolectric screen tests each carry their own copy of the same plumbing. Every one pays for a feature code, opens home, stops the banner carousel, taps the work-tab entry and waits for the next screen. Every one also lays the window out at phone size before reading its texts. ProjectManageActivityTest has its own open() and shown() for this, and the customer and account tests repeat it with small differences. The wanted outcome is one shared way to open a paid screen and read what it shows. Tests should then say only what they check, and a fix to the plumbing should be made once, not in every test class.

Today ProjectManageActivityTest defines a static open() and a static shown(). open() calls Screens.pay("1-02-013"), opens home, casts R.id.adgallery to CarouseWidget to stop auto-scroll, clicks manage_project_ll, takes Screens.next(home) and settles for 1500. shown() measures the decor view at 720 by 4000, lays it out, and hands it to Screens.texts(View). CustomerScreens.customerList does the same walk with a recursive stopCarousels and Screens.id. AccountListActivityTest and AccountReportsActivityTest each have a private stopCarousels and a row() that lays out the recycler at 720 by 6000. These copies have already drifted: one stops a single gallery by id, another walks the whole tree, and the customer texts() reads android.R.id.content instead of the decor view.

The cause is that Screens only offers the low-level steps, so each test class builds its own helpers. I am moving the common path into Screens: open(idName, codes...) pays, stops carousels, taps the entry by id name and returns the settled next screen, and a texts(Activity) overload lays the screen out before collecting its texts. Putting these in Screens rather than making ProjectManageActivityTest's open() public for others keeps test classes from depending on each other. Taking the id as a string, not an R field, lets tests in the business module and in shopkeeper share the helper.

Here I replace open() and shown() with Screens.open("manage_project_ll", "1-02-013") and Screens.texts(screen), and drop the View and CarouseWidget imports. The texts overload has to lay out before reading, because tab switches add rows that only appear after layout. Whether it reads the decor view or the content view still needs a look. CustomerScreens relies on content for screens shown again after a result, and the tab assertions here must still pass with the choice. The test still pins the project, package, course and platform lists across tab switches and the button2_tv toggle.